The sign-in providers, including the one that supplies the social sign-in type string, still draw on `SignInModule`, but those bindings now belong to `AuthenticationModule2`. The factories have to take that module so the authentication graph compiles and resolves through a single module.

`SignInTypeSocialFactory` holds a `SignInModule` field, takes one in its constructor and in `create`, and its static `provideSignInTypeSocial$app_release` calls `instance.provideSignInTypeSocial$app_release(app)` with the `ComponentApplication`. The sibling factories (forgot password, sign-up and sign-in form contracts, the Facebook repository, the sign-in form presenter) are all being retyped to `AuthenticationModule2`. This one has to match, or the component cannot pass the same module instance to every factory.

The fix is just a type swap in the field, the constructor, `create` and the static provide method. The app provider, the delegation to the module and the string return stay as they are. I am not adding an adapter or keeping `SignInModule` alongside, since that would split the bindings across two modules. I still need to check that `AuthenticationModule2` declares `provideSignInTypeSocial$app_release` taking a `ComponentApplication`, and that the component wiring passes the new module. A test should check that `get()` returns whatever the module derives from the application.